The per-screen wrappers for openListRoomListenDialogFragment give their two nullable String arguments names that don't agree: roomId/title, roomId/roomName, roomId/searchWord, roomId/from and others. The doc comments follow those names. Callers can't tell what each argument means. Name them consistently for what they carry, a topic name and a topic id.

In this class, openListRoomListenDialogFragment(roomId, title) forwards both nullable Strings positionally to MainNavGraphDirections.openListRoomListenDialogFragment. The KDoc also speaks of roomId and title. Other Directions classes use different second names for the same forwarded pair, such as roomName, searchWord, from and topicId. The names don't describe the values, and they vary by screen. I rename both parameters here to topicName and topicId, and update the comment to match. I keep both nullable with no defaults, so existing positional calls still compile.

I am not reordering what gets forwarded. The first argument stays first, so the old roomId slot now means topicName. Positional callers keep the same order. The risk is named-argument callers, which would break. I still need to look through the project for calls like roomId = and check that the values passed really are a name first and an id second.

Every sibling Directions class has to get the same rename. A test should check that both values arrive in that order, and that null is accepted for each.